The download servlet accepts `contextDir` and `object` request parameters and uses them to pick folders without checking where they lead. A value can name a location outside the configured home directory or document directory. Such requests should be refused, so downloads only ever come from inside those directories.

Right now, when `contextDir` is non-empty, the servlet passes it straight into `new CxfSchemaDirectories(...)`. Likewise, `object` goes directly to `directories.getDocumentDirectory(object)`. Only the final file name is checked, through `resolveInDirectory(dirName, fileName)`. The folder itself comes from caller input and is never confined. So a relative or dotted value can move the base directory anywhere, and the later file-name check is then anchored to the wrong place.

I plan to reuse `resolveInDirectory` rather than write a second check. For `contextDir`, I resolve the value against the default root from `new CxfSchemaDirectories().getRootDirectory()`. For `object`, I resolve it against the no-argument `getDocumentDirectory()`. I ignore the return values and rely on the helper failing the request when the value leaves the base. I still need to confirm that it actually throws in that case rather than returning null. I also need to confirm that `getRootDirectory` and the parameterless `getDocumentDirectory` exist on `CxfSchemaDirectories`.

Tests should cover several cases:
- a `contextDir` or `object` containing `..` is rejected;
- an absolute path pointing elsewhere is rejected;
- a plain subfolder name still downloads normally;
- an empty `contextDir` still falls back to the default directories.